The key-dispatch override in MainActivity names its parameter pKeyEvent, a prefixed style that does not match the plain Android-style names used elsewhere. Rename it so the handler reads consistently and is easier to follow, while back-press and all other key behaviour stays exactly the same.

Right now dispatchKeyEvent takes pKeyEvent and checks whether it is a KEYCODE_BACK with ACTION_DOWN. If it is, the override calls YDAccount.getInstance().exit() and returns false, so the activity never sees that press. Anything else, including the back key's ACTION_UP, goes on to super.dispatchKeyEvent. Nothing is broken. The "p" prefix is just noise and looks unlike the usual framework signature, where the parameter is called event.

I'll rename the parameter to event in the signature, in both checks in the condition, and in the call to super. The comment already describes the behaviour without naming the parameter, so it can stay as it is. Since the name is local to the method, no callers or overrides change. The other files touched alongside this are probably similar cleanups, but I still need to check that. A test should confirm that a back ACTION_DOWN calls exit() and returns false, and that other keys and back key-up still reach super.